The "add to calendar or share" flow for a future appointment runs through a generic activity utility rather than appointment-specific code, so calendar and share intent logic is scattered and hard to find. The copay web-payment launch uses a generic intent factory whose name doesn't say it pays for a visit. Consolidate the appointment calendar/share behaviour and make the visit-payment entry point explicit, with no user-visible change.

Right now FutureAppointmentFragment subscribes to viewModel.appointmentTaskEvent and, when the activity and appointment are non-null, calls ActivityHelper.runWithActivity with a ConfirmationCallbackListener. I am adding AppointmentIntentHelper under utilities. It shows a two-item dialog with the calendar choice at index 0, reports onResult(which == 0) or onCancel, and also builds the intent. For the calendar that is an ACTION_INSERT on CalendarContract.Events with title, location, begin and end. Otherwise it is a text/plain share chooser. So the fragment only needs its import and call site pointed at the new helper. ConfirmationCallbackListener probably has to implement AppointmentIntentHelper.IntentCallback now, and that needs checking. Any other callers of ActivityHelper.runWithActivity need a look before the old method goes.

getAppointmentIntent returns null when the appointment has no date, so callers must handle null. A missing duration gives an end time equal to the start. In the copay path the call becomes WebBillPaymentActivity.createVisitPaymentIntent(getContext(), csn), which probably means that factory is renamed or split in WebBillPaymentActivity, and other users of createIntent need updating. Tests should pin the index-0-means-calendar mapping, cancel calling onCancel, the null return for a dateless appointment, the end-time calculation, and that the copay request still starts with REQUEST_NATIVE_COPAY and the CSN.